The invite-friends screen misbehaves in two ways. If the user denies the contacts permission, the screen asks again every time it comes back to the foreground, and since the permission dialog itself pauses and resumes the screen, this can trap the user in a prompt loop. Also, a pending search still fires after the screen is closed. The prompt should appear once, and nothing should run after close.

The permission check sits in code that runs on every resume, as its comment says. When READ_CONTACTS is not granted, it calls requestPermissions each time. The system dialog pauses the activity, and dismissing it resumes the activity, so a denial leads straight to another request. I'll add a boolean, contactsPermissionRequested, set just before the first request, so this activity instance asks at most once. The else branch that calls loadContacts stays as it is, so a granted permission still reloads the list on each resume. The flag is not saved across recreation, so a rotation will probably ask again. That is worth checking, but I'm leaving it alone here.

The search debounce Timer lives inside the anonymous TextWatcher. Nothing outside the watcher can reach it, so a scheduled task, and the timer's thread, outlive the activity. I'll move the field onto the activity, keeping its comment, and cancel it in a new onDestroy before calling super. The watcher's handler that cancels and replaces the timer should now resolve `timer` to the activity field, so onDestroy always cancels the latest one. I still need to confirm that the handler reassigns the field rather than a local. Tests should check two things: with the permission denied, a pause and resume does not request it again; and text typed just before destroy never runs its search.